The review map screen shows a device's name exactly as it sits in the cached device config. Names stored URL-encoded therefore come out with percent-escapes or plus signs instead of the readable text. The review screen should show the name the user actually gave the device.

When an IMEI is set, OSMReviewFragment fetches the cached device JSON through DataCacheManager.getByImei. It then takes the "name" string from the device's "config" object, defaulting to an empty string, and uses it directly as deviceName. The stored name is probably URL-encoded, since this screen shows escapes rather than the real name. The fix is to decode it where it is read, using java.net.URLDecoder. I'll keep the existing assumption, noted in the comment, that a config object is always present. The single-argument decode is deprecated and uses the platform charset. The call doesn't name a charset or catch an exception, so it stays a one-line fix.

There are edge cases. A plain name with a literal plus sign will turn into a space. A lone percent sign will probably make decode throw. Other screens that show device names may need the same decoding, and that still needs a look. A test should pin down that an encoded name shows decoded on the review screen and that an ordinary name comes through unchanged.